DialogState is harder to read than it needs to be. It spells out java.util.Vector and javax.microedition.lcdui.Image in full, carries names like vb, vbi, url2, nextRecordIdStr2, iStr and returnIndex that say nothing, casts null to String where that is not needed, and expresses command-menu conditions as empty if blocks followed by an else. I want the class tidied so that it reads plainly, with behaviour left exactly as it is: same requests, same history handling, same menu commands in the same order, same error messages.

The class builds URLs and sends them through ServerConnection. It keeps a static back history capped at 15 entries and builds a command menu that depends on nextPage. The logic is fine. The noise sits on top of it. Vector appears as java.util.Vector in the field declaration, in the bookmark loop and in pushHistory. showImage takes a fully qualified javax.microedition.lcdui.Image. Every one of these can become a plain import at the top of the file.

The names are the bigger annoyance. In the bookmark save loop, vb and vbi become saved and bookmark. In the mail case, url is declared as null and assigned a few lines later, so I collapse it into a single final declaration. In the page-load branch, url2 and nextRecordIdStr2 carry suffixes that only existed to avoid clashing with names elsewhere in the method. I rename them to pageUrl and nextRecordIdStr. I need to confirm that nextRecordIdStr is not already declared in an enclosing scope of the same switch, otherwise the compiler will reject it. In handleSelection, returnIndex is really the screen's action code, so it becomes action. In the history restore, iStr is used only once, so I pass decrementIteration's result straight to put.

In openRecord's call site, new Integer(Integer.parseInt(...)) becomes Integer.valueOf on the same string. The class already calls Integer.valueOf with a String argument for nextRecordId, so the method is available on this platform. The behaviour for a non-numeric entry stays the same: a NumberFormatException, which the comment there already warns about. decrementIteration's return of a parenthesised empty string loses the parentheses.

The command menu is where I have to be most careful. Today it uses an empty if followed by an else for both the about/help/titlesDrmFormatted check and the about/help check. I turn each into a single negated if around the whole disjunction. The negation has to wrap the entire OR, not just the first equals call, or titlesDrmFormatted would get the wrong commands. The order in which labels and ids are appended must not change. That order is bookmark/14, subjects/10, email/17, then the common commands, then exit/13. subjectsLabel and emailLabel lose their DialogState. prefix because they are static members of this same class.

The null casts on connector.send deserve a check before I drop them. If ServerConnection declares more than one two-argument send whose second parameter is a reference type, and none of those overloads is more specific than the others, a bare null becomes ambiguous and the build fails. If it declares only one, the call resolves the same way it does now. I still need to look at ServerConnection's overloads and keep the cast if there is any doubt. Otherwise this stays a change to one file. Nothing public changes: history stays a public static Vector and showImage keeps the same erased signature.

Since the goal is no change in behaviour, a test should pin down what the refactor could most easily break. For nextPage values of about.mobi, help.mobi, titlesDrmFormatted.mobi and an ordinary page, the generated commandIds sequences should match what the code produces today. Choosing action 4 with a numeric record id should open that record, and a non-numeric id should still throw. Restoring from history should store the decremented iteration, or an empty string when none was set. A duplicate bookmark name should still return "Bookmark name already exist." without writing anything.